The shared helper class `y9` and its members have meaningless one-letter names such as `h()`, `Y`, `V`, `D` and `R`. Readers cannot tell what a call like `y9.h()` does without opening the class. The class and its members should get descriptive names, with no change in behaviour.

Right now `y9.h()` checks the current time against the static field `h`. When at least 300 ms have passed since the last accepted click, it stores the new time and returns true. Otherwise it returns false. `RefundPicClickListener` calls it in both the default branch and the `case 0` branch, and the delete prompt opens only when it returns true. `RefundFormActivity.onClick` also ignores every click while it returns false. The comments around these calls just restate "when y9.h() returns true", because the name says nothing about what it does. That is the real problem: the helpers are used across the codebase, and every caller has to look up what they mean.

I'm renaming the class to `AppHelpers`, `h()` to `acceptClick()`, and the field to `lastClickTime`. The other members get clear names too. I'm keeping the logic exactly as it is, including the `Math.abs` comparison and the 300 ms threshold. Renaming in place is better than adding wrapper aliases, because the old names would stay in use. The harder part is updating every file that imports `y9`, such as the effect processors, the asset code and the test comments. The tests should still pass unchanged, especially the `FeedbackTest` tap helper that sleeps 310 ms so each click clears the 300 ms throttle.